When the course playback screen is closed, the orientation listener keeps running after the activity is gone. This leaks the activity and can trigger rotation handling on a dead screen. Watch time can also be reported twice for the same span if the report runs more than once before playback is prepared again. The listener should stop when the screen is destroyed, and each watched span should be uploaded only once.

Today the orientation listener `mOrientationListener` is built as a local and enabled when `canDetectOrientation()` is true, but nothing ever disables it. After `onDestroy` it probably keeps receiving sensor callbacks that reference the activity. I'll keep a nullable `orientationListener` field, assign it where the listener is created, and call `disable()` on it in `onDestroy`. Making it nullable covers the case where setup never reached that point. Disabling a listener that was never enabled should be harmless.

`reportPlayTime` uploads when `startTimeMillis != 0L` and `diffSeconds >= 3`, but it never clears `startTimeMillis`. A second call, for example from a pause path followed by `onDestroy`, would send the same span again with a larger diff. So I'll zero `startTimeMillis` right before the upload request. That makes the existing `!= 0L` guard also serve as the "already reported" check. Spans under 3 seconds keep their start time and can still be counted later. A test should check that two back-to-back `reportPlayTime` calls lead to a single `uploadPlayTime` call. It should also check that the orientation listener is disabled once the activity is destroyed.